The parser that turns edited message text back into its stored form reads mentions and style spans through a generic span-query helper. Its results expose the span object under a vague name, and the call needs the text, both bounds and the class on every use. I want a simpler, Spanned-centred way to list every span of a kind over the whole text, along with its range. Mention and style extraction must keep working exactly as they do now.

Today SpannedTextParser calls queryAll(sb, 0, sb.length, MentionSpan::class) and later the same with ClickableDrawable::class. It casts each result's value to the span type and reads start and end from it. The bounds are always 0 to sb.length, so passing them at every call adds nothing. The result type also casts from a loosely named value. I am replacing this with an extension on Spanned that takes only the class and walks the whole text through getSpans. It wraps each hit with its object under `what`, which matches Android's own naming, plus its start, end and flags. It is an extension rather than a new free function, so the call reads as a property of the text. In the parser I swap both call sites over and read `what`, leaving the range checks and the casts alone.

The existing guards still matter: a span that is no longer attached reports -1 for its start and end, and the start < end check skips empty ranges. Other callers of queryAll probably need moving too, and that still needs a look. A test should pin down that a message with both a mention and a bold style gets one mention and one style entry back. The mention must not also turn up as a style.